When one selected overtime item fails to parse, submitting the overtime request still goes ahead. That item is sent without adding to the totals or to the requested dates, so the request is quietly wrong. A bad item should instead stop the submission, re-enable the form, and show an invalid-request error.

Right now, in PostOverTimeViewModel's validation loop, a JSONException or NumberFormatException while reading an item is only printed. After the catch, itemJson is still put into selectedJsonArray and the item is added to selectedItems. The request then goes out with an entry that counts toward neither the totals nor requestedDates. The comment there even notes this, and it is why selectedCount equals the first-pass count. One option is to skip the bad item and carry on, but that still sends a request the user never meant to send. So I'd rather abort the whole validation.

In both catch blocks I'll set formState.enabled back to true, because the form is probably disabled while submitting, and so would stay locked. I'll call view?.setFlag with R.string.error_invalid_request and then return before the item is appended. The two comments need rewording to match. I'll still need to check that the string resource exists. A test should pin down that a malformed item stops the submission, leaves the form enabled, and raises the error flag.